Uploading a backup archive (.zip or .jar) through the file upload servlet does not restore it. The uploaded archive should be recognised by its extension and restored as a backup for the chosen site, using a cleaned-up file name, so admins can restore backups from the upload page.

Today the servlet sanitizes the uploaded item's name, but then checks whether the whole file name, wrapped in pipes, occurs in ARCHIVE_EXTENSIONS. A real name like "backup.zip" never matches a list of extensions, so archives are never taken down the archive branch. I'll take the text after the last dot and lowercase it before the lookup, so "Site.ZIP" matches too. A name with no dot yields the whole name, which probably won't be in the list, and that is fine.

In the archive path the call goes to getArchiveDeployer().deployArchive with the raw item.getName(). getArchiveDeployer returns the BackupApi from the crawler context, and archives are meant to be restored as backups, so I switch to restoreUpload and pass the sanitized name, matching the earlier check. I still need to confirm restoreUpload's signature on BackupApi takes (name, bytes, siteId). A test should upload an uppercase-extension zip and check it reaches the restore with the sanitized name and parsed siteId.